Several Robolectric job test classes each carry their own private copies of the same small UI helpers: clicking an item of a list or grid and then settling, clicking the first view that shows some text, picking a patient row and handing the result back, and finding a cell in a schedule table. These copies have drifted. Some settle and some do not, and they pass different ids to performItemClick. The booking tests should use one shared, consistent set of these helpers from the common test base, so every test drives the screens the same way and fixes only need to be made once.

In the booking job tests I have a private pick(Activity, id, position) that casts the view to an AdapterView, taps the row through a private tap(AdapterView, position), and returns next(a). That tap calls performItemClick(null, position, 0), so the id argument is always 0. SameDayJobsTest passes department as the id. GuideJobsTest and QueryJobsTest pass position. The booking tests also keep a static clickText that performs the click but does not settle. That is why schedule() calls settle() straight after clickText(ds, "普通预约"). The schedule cell lookup through the fragment's TableLayout is duplicated in SameDayJobsTest, which also uses cell.

The cause is that nothing shared exists in JobSupport, so each test class grows its own version. I'm moving the common pieces into JobSupport as protected helpers. The first is item(Activity, listId, position), which delegates to item(AdapterView, position); that one calls performItemClick(null, position, position) and settles. The others are clickText, which now settles after clicking, and cell, a static copy of the existing table lookup. The same shared set also takes pick for the patient picker, resume, and tile from the other test classes.

The booking class keeps one local convenience: clicking a row and returning the screen it opens. I can't keep calling it pick. JobSupport now has a pick(Activity, String, int) with exactly that signature, returning Activity, which means the patient picker. A private generic pick with the same parameters would clash with the inherited one, so I'm renaming the local one to itemOpens. It calls item(a, id, position) and then next(a). Every former pick call site in the booking tests becomes itemOpens, and the direct tap(GridView, n) calls become item(...). The private tap(View) stays, because it covers plain views, not adapter rows.

Because clickText now settles on its own, the explicit settle() after it in schedule() can go. The other caller, the notice link flow, previously went straight from clickText to link(ds, ...) with no settle. It now gets a settle in between. That should be harmless, and probably more faithful to a real tap. One behavioural difference needs checking. The row id passed to performItemClick changes from 0 to the position. If any booking screen's OnItemClickListener reads the id parameter rather than the position, its behaviour could shift. I'll need to look at the listeners behind cate_grid, sds, mLeft and the doctor GridView to be sure they key on position.

With the helpers gone locally, the booking test no longer needs the imports for FragmentActivity, AdapterView, TableLayout, TableRow or ArrayList. ViewGroup, GridView and the rest still have users there. SameDayJobsTest drops its own pick(TRegistrationActivity, row) in favour of pick(reg, "go_reg_patient_layout", row). That private pick started PatientListReturnActivity from getNextStartedActivityForResult() and passed RESULT_OK explicitly. The shared version uses next() and the picker's own result code instead. SameDayJobsTest also drops its private resume. GuideJobsTest drops tile and item. QueryJobsTest drops its pick and tap.

The tests themselves are the check here. Every existing booking scenario must still reach the same screens and show the same texts through the shared helpers. That includes the department-to-schedule flow, the expert list by date, My Doctor with its "余" cell, and the 专家咨询 route. If something changes, it most likely shows up where a listener depends on the item id, or where the extra settle after clickText changes what the notice link sees.